The mapping request sent to the server has no way to say what kind of network the device is on. We want it to report a simple label: Wi-Fi, cellular, Ethernet, some other network, or none when offline. That lets the server side tell connection conditions apart.

Today ConnectionUtil can only answer a yes/no question. It reads the active NetworkInfo from the ConnectivityManager and reports whether it is non-null and connected. The mapping request also needs to know which kind of connection is in use, and nothing provides that. I'll add a static helper beside the existing check rather than inlining it in the request code. That keeps all the ConnectivityManager handling in one utility, and other callers can reuse it.

The helper treats a null NetworkInfo or a disconnected one as "none", the same rule the existing check uses. For a connected network it switches on getType(): TYPE_WIFI gives "wifi", TYPE_MOBILE gives "cellular", TYPE_ETHERNET gives "ethernet", and anything else (VPN, Bluetooth and so on) falls through to "other". The mapping request code still has to add this value to the body it sends. A test should pin down each label, especially "none" when there is no active network, and check that the request carries that field.